The YouTube search test checks that searching "mina" lists Golden Hour, Rain Dance and Blue Garden once each, and that tapping a row plays it. It never checks what the list does after the last page of results. Load more should stop there, with its end view showing, instead of spinning or fetching page one again and listing songs twice. The test should pin this down.

After the last page, the YouTube response carries a null page token. In the playlist search interactor, the next non-refresh call returns null when the token is null. Sending a null token instead would fetch page one again, which would duplicate rows and let load more run forever. The video search probably follows the same rule, but that still needs a look. The test asserts the three titles, and that alone cannot catch the problem: the duplicates would only appear on a later load. The visible sign that paging has ended is the adapter's load-more end view, `R.id.load_more_load_end_view`.

So in the existing flow, after checking the titles, I assert with `assertTrue` that this view `isShown()` in the `SearchMusicFragment`. That needs the `assertTrue` import. I'll also add a class comment stating the job: each match listed once, and load more ending after the last page. I'll reword the interactor comment so it says that returning null ends paging. I'm checking the view rather than counting adapter items because a count cannot tell "done" from "not loaded yet". The tall qualifier already keeps the footer on screen.